The subscription dialog still depends on the billing and click-throttling helpers from the old shared base package, while the rest of the app's dialogs are moving to the app's own versions of those helpers. Mixing the two leaves two separate throttle timestamps and two ways of starting a purchase, and it keeps the app tied to a base library it is dropping. This dialog should start a subscription purchase and throttle taps through the app's own helpers, with no visible change in behaviour, so the app can be driven end to end in tests.

Right now both click listeners in SubDialog compare the current time against ClickThrottle.getLastClick() and getInterval(), then record the new time with setLastClick, and only act if at least an interval has passed. The purchase listener starts billing through BillingManager.getInstance().subscribe(activity) and waits on a BillingTask completion listener. The other listener counts taps through clickCount while it is below 3. All of this comes from com.app.base. PreSubDialog, ClickDialog and ChooseWallpaper are switching to com.common.amongus.util.ClickThrottle and com.common.amongus.billing. If SubDialog stays on the old classes, it keeps its own throttle timestamp and its own purchase entry point, which the rest of the app no longer shares.

I'll change the imports to com.common.amongus.billing.purchase.PurchaseManager, com.common.amongus.billing.task.BillingTask and com.common.amongus.util.ClickThrottle. The throttle becomes property access through lastClickTime and clickInterval, and the purchase call becomes PurchaseManager.getInstance().launchPurchase(activity). I'm keeping the comparison as it is, `>=` against the interval, and I still write the timestamp even when a click is rejected, because the sibling dialogs do exactly that and the timestamp is meant to be shared. The completion listener body and the clickCount logic stay as they are. I'm deliberately not adding a separate throttle helper: every dialog inlines the same three lines, and changing that here would make this dialog the odd one out.

A test built on the app-level harness should check that a second tap within the interval does nothing and a tap after it goes through. It should also check that the purchase button reaches the app's purchase manager, and that this dialog shares one throttle timestamp with the other dialogs.